On the event list screen, a download interrupted by a pause never resumes. The user leaves mid-load, for example to another app or by turning the screen, comes back, and the list stays unloaded. The screen should start the download again after such an interruption. Once loaded, the list should show reliably.

Right now onResume in ActEvent only downloads while sStatus is "empty", which onCreate sets. onPause cancels mDownloadTask, and a cancelled task probably never finishes its work. So if the pause comes while sStatus is "load", the status stays "load" and no later resume starts a new download. The screen is left stuck. The fix is small. In onPause, after the cancel, I set sStatus back to "empty" when it is still "load", and only then. That leaves a finished list untouched when the user returns from a detail screen, and it leaves other states such as "error" alone.

I prefer this to always downloading on resume, because that would throw away a loaded list. I also make the refresh path set lvList visible, so a list that was hidden before the reload shows again. The sister screens probably need the same treatment. A test should pause during a download, resume, and check that the download starts again. It should also check that a pause after loading does not trigger a reload.